In QuizManager, two small methods store a result in a throwaway local just to return it on the next line. One of them also reassigns a vague variable named `r`. Tidy these so each returns its value directly with a clear name, and keep the behaviour exactly as it is.

The answer-field check builds a boolean `r` that is true when the field title ends with QUIZ_FIELDTITLE_ANSWER_SUFFIX or matches the pattern "\.A\..+$". It then returns `r`. I can return that expression directly. The || order and the short-circuit stay the same. In the v1 branch of the item-name lookup, `r` holds getQuizItemName(f), is then reassigned to its substring up to the first '.', and is returned. I rename it `itemName`, which says what it holds. I also return the substring directly, so nothing gets reassigned.

This is a readability cleanup only. The v2 branch, the earlier checks in the answer method and the method signatures all stay the same. One edge case carries over unchanged: if the v1 name has no '.', indexOf returns -1 and substring throws. I'm not fixing that here. Existing tests on answer-title detection, including titles like "X.A.2", and on v1 name trimming should pass without any changes.